The scan screen's content code still checks for the old "found result" type and its "complete" flag. The shared card components now read found results as `ScanResult`, whose `fromNationalCatalog` flag marks a locked result. The scan screen needs to read the same model, so that the stock and price details, the confirm bar and the related check all decide from the same flag the card list uses for locking.

ScanScreenContent makes three decisions from the found result. It shows the stock and price details when the result is a FoundScanResult that is not complete and product check is on. It marks the result confirmable when it is unknown, rejected, or a complete FoundScanResult, and only then draws the confirm bar, provided the write is not Done. A helper near the end of the class returns true for missing, unknown and rejected results, and for a complete found one. ScreenComponents now casts the state to ScanResult, lists its `items` and takes `fromNationalCatalog` as the locked flag. So this screen is the part still using the older type and field.

I plan to swap the import and each instanceof, cast and flag read to ScanResult and `fromNationalCatalog`, and keep the conditions as they are. The detail cards then show for results that are not from the national catalog, and confirmation is allowed for those that are. I am treating `fromNationalCatalog` as the same meaning "complete" had. I should check that against how the result is built, because if the two differ, both the details and the confirm bar would flip. The comment above the details block still says "incomplete" and should be reworded to match. Tests should pin down both cases for a ScanResult, with the flag set and cleared, combined with productCheck on and off: which block shows, and what the helper returns. They should also check that unknown, rejected and missing results behave as before.